When I log a period and then change the cycle length in the account settings, the calendar I return to still shows the old prediction. The ovulation day, the "days until next period" hint and the predicted dates only catch up after I flip to another month, and even then the period I already recorded keeps its old cycle. After saving a new cycle length or period length and pressing back, the month on screen should immediately show the predictions for the new settings. The months after it should match. Otherwise the app shows dates that contradict what I just entered.

The settings test `settingsSaveDaysAndCycleAndCalendarUsesThem` currently launches the calendar with a recorded period placed so that 15 days into next month is day 7 of the next predicted period under a 45-day cycle. It changes the settings, goes back, flips to the next month and clicks a grid cell it finds by arithmetic on `DAY_OF_WEEK`. Because flipping the month rebuilds the view, this test never checks the month that is on screen when the user returns. That is the screen where the stale prediction shows up.

On the app side, `onRestart` in `MainActivity` reloads `mCycle` but never redraws, so the current month keeps the old markings. I am adding a `refreshUI()` call there. Stored records also carry their own cycle value, so `upMTOnlyCycle` in `MenstruationDao` should write the new cycle into the `mt_model` rows as well. `getMTModelList` should return records that overlap the range, not only those that begin in it, so a period that runs across a month boundary stays marked. The prediction block in `MainActivity` reads the last entry of `list`, so it should run only when there is at least one record.

I am rewriting the test to match the bug. The period is recorded on the 1st of the current month, and the launch offset is the number of days from then to today, which is zero if today is the 1st. The cycle picker moves 7 steps from the default 28 to reach 35, and the period-length picker moves 2 steps from 5 to 7. After the restart callbacks, and before any month flip, the test taps first + 21 days, the 22nd, and expects the ovulation label. It then taps the 1st and expects "距下次月经还有35天". Next it flips right and taps first + 41 days, expecting "第7天" and the period label. The next period starts at first + 35. Since a month has 28 to 31 days, that whole 7-day stretch falls inside next month, and the 22nd is always in the current month, so the dates hold for any start date.

To tap a specific date without repeating the grid arithmetic, I am adding a small private `tap` helper that reuses `card` from `CalendarTest`. That means dropping `private` from `card` so it is package-visible, which is cheaper than copying its cell lookup.

The key property the test pins down is that returning from settings with no month navigation already shows the new cycle. The assertion in the next month then confirms that both the new cycle and the new period length carry forward. The saved cycle is still checked through `getMTCycle().getCycle()`, now expecting 35.